The heart goods screen calls the recycler layout manager and the shared-preferences helper through short, unclear names such as `b`, `t`, `c` and `getBoolean3`. These names say nothing about what each call does. That makes the guide flag and the title-bar fade hard to follow and easy to break. The screen should read and behave the same as before, with every call going through the plainly named methods. This should match the sibling screens being brought into line at the same time.

Right now `HeartGoodsActivity` reads the guide flag with `SharedPrefsUtils.getBoolean3`. The key is the user id plus "heartgoodsguide" for user type 0, and "heartgoodsguides" otherwise, with a default of true. The activity sets the vertical orientation through `layoutManager.b`. In `onScrollDelta` it asks `layoutManager.t()` for the first position and `layoutManager.c(pp)` for the header view. From how they are used, these look like the first-visible-position and view-by-position lookups. Nobody reading the class can tell that from the names. The same mapping shows up in `ODMGoodsActivity`, which reads `t()` and `c(position)` the same way. `IndexFragment` and `HierarchyFragment` move to `addOnScrollListener`, `setOrientation`, `getContext()` and similar names. So I'm doing the same for this screen.

The plan is a straight name swap, with no change in behaviour. `b` becomes `setOrientation`. `t` becomes `findFirstVisibleItemPosition`. `c` becomes `findViewByPosition`. `getBoolean3` becomes `SharedPrefsUtils.getBoolean` with the same context, prefs name, keys and default. I'll keep both key suffixes exactly as they are, so no user loses a stored guide state. The header caching stays the same: it is cached only while `pp == 0` and `headerView` is null. The re-measure while `titleBarHeight` or `scrollRange` is 0 stays the same too. The one thing I still need to check is that `getBoolean` has the same four-argument signature and the same missing-key-means-default behaviour as `getBoolean3`. If it doesn't, the guide logic would change without anyone noticing.

Other callers of the old names in this file, or in the files not yet touched, probably need the same treatment so the build stays consistent. A test should check three things. First, the guide shows for a user with no stored key and stays hidden once false is stored, under both user-type keys. Second, the list lays out vertically. Third, scrolling the first item fades the title bar as it did before.